When an invoice is deleted from the invoice dialog, the invoice sheet stays open on an invoice that no longer exists. After a successful delete, the sheet should close before the lists and summary reload. The dialog callbacks that run after a send or delete should also behave the same way as the sheet's other dialog buttons. Without this, users can keep acting on a deleted record.

Right now InvoiceActionHandler handles two cases. Variant 0 reads the recipient from state and launches InvoiceSendLauncher. Every other variant launches DeleteInvoiceLauncher with the invoice id. Both pass an onDone built as a ClickHandler over the same state, with variants 11 and 12, and that probably resets the dialog state. The delete path runs deleteInvoice inside runWithBusy, reloads the invoices (which refetches the summary), and then calls onDone. Nothing clears the view model's selectedInvoice, so the sheet stays bound to the deleted invoice. Clearing it in the UI after onDone would be racy and would spread the fix across callers. I'd rather set viewModel.selectedInvoice to null inside DeleteInvoiceLauncher, right after the API delete succeeds and before loadInvoices, so a failed delete leaves the selection alone.

I'll also switch the two onDone callbacks to StateUpdateAction, keeping variants 11 and 12. The sheet's secondary, outlined and payment actions (variants 8, 9, 10) use that type too. Other references to ClickHandler or StateAction still need a look. A test should check three things: after a delete, selectedInvoice is null, invoices are reloaded, and onDone still runs. A send must leave the selection untouched.